The pay-failure screen is being renamed so it is no longer tied to the "29" price point and covers paid-card purchases generally. This helper still refers to the old activity class and would stop compiling. It needs to point at the renamed screen with unchanged behaviour.

Right now OsUserYywAdHelper imports Ly29PayFailActivity only to read its KEY_PAYFAIL_PAGE_ACTIVITY constant. shouldShowPayBackSale() reads that counter from ConfigStore, defaulting to 1, and compares it against ConfigHelper.getApso2(). It returns false when the count is 0, and otherwise returns true when the counter is a multiple of the count. The pay-fail activity is becoming LyPaidCardPayFailActivity, and LyUserServiceImpl is already switching its import and Intent target. So this helper's reference is left dangling.

The fix is to update the import and the constant's qualifier and leave the logic alone. I could copy the key string into this helper to drop the dependency, but then it could drift from the key the activity writes. Qualifying it through the activity keeps one source of truth. I still need to check that the renamed class keeps the same key value, or existing counters won't match. A test should check that shouldShowPayBackSale still returns false for count 0 and follows the modulo rule.